The text-layer bottom menu fragments fetch the bound text layer through inconsistently named accessors: some use getPresenter, others getLayer, and the layer's element is reached through getElement. The fragments should all use one uniform accessor naming so the code reads consistently and stays in step with the shared base fragment.

In this spacing fragment, both bindViews-style setup and onProgressChanged call getPresenter() to get the TextPresenter and return early when it is null. Sibling fragments do the same with getPresenter() or getLayer(), and reach the element through getElement(). The shared base fragments and the presenter are probably moving to a common getValue()/getContent() pair, so every caller has to follow or it stops compiling. I could keep the old names as aliases in the base class, but that keeps the inconsistency this is meant to remove, so I am switching the callers directly.

Here that means calling getValue() in both places. The null checks and everything after them stay as they are. I still need to look over the base classes and any other fragments for leftover getPresenter, getLayer or getElement calls. Since this is a rename, a compile plus a quick check that the seek bars still update the layer's spacing should do.